The jam player screen does not build. It refers to types by short names that nothing in the project declares, and it casts to the generic state type without type arguments. I want the screen to compile against the real jam types and behave as before, with its composable bodies left as they are.

The screen refers to iz3, wy3, ja6, la6, y46, sn3, ud, ky3 and h38. playerScreen, for example, takes a viewModel of type iz3. None of these names resolves to a declaration. The real types exist, or are being added, under readable names in the same package: JamViewModel, JamTrack, BufferingStatus, LoadingStatus, FloatProvider, ImageOptions, IndexedDelegate, ScaledCallbackTask and Spacers. I could rename every use across this long file. Aliased imports at the top bind each short name to its real type and leave the body alone, which keeps the change small and easy to check. Kotlin allows aliasing an import from the file's own package.

In progressBar, the remembered draggingHolder is cast with a bare en5. en5 is generic (the slider callback kk1 takes an en5<*>), so the cast needs a star projection. Reads of dragging's value then come back as Any?, and the places that use them as a Boolean probably need a look. Each aliased type has to exist with the members the screen calls, such as JamViewModel's c to l flows. A compile, plus one drag of the slider and one seek, should confirm the result.